The blocked contacts screen still depends on short, unclear helper types for its callbacks: a base lambda class, one- and zero-argument function interfaces, a shared "unit" value, and methods named k() and l(). Other screens, such as About Us and Search History, have already moved to the standard Kotlin function types and the `callbacks.CityActionListener` package. The blocked contacts screen needs the same treatment so it builds against the same types as the rest of the app, and so its callbacks are readable and can be passed anywhere that expects an ordinary Kotlin function. Its behaviour should stay as it is.

BlockedContactsActivity has three inner callback classes. BlockedContactsObserver receives each new paging value and hands it to the adapter with this activity's lifecycle. LoadStateObserver reacts to load-state changes. RetryAction is the retry footer's action. All three extend qf.j_2 and implement either pf.l_2 or pf.a_2. They expose k(Object) or l(), which delegates to a typed invoke, and they return ff.k_2.a. The paging LiveData is observed through PagingLiveDataObserver. The activity implements CityActionListener, imported from app.callbacks.

The need comes from neighbouring files. AboutUsActivity's observer, PendingIntentLauncher and the small lambdas in app.ui2 now extend kotlin.jvm.internal.Lambda, and SearchHistoryActivity's callbacks are anonymous classes. They implement Function1 or Function0, override invoke and return Unit.INSTANCE. CityActionListener now comes from the callbacks package. SearchHistoryActivity already observes its paged history through ForwardingObserver with a Function1. This file is one of the remaining holdouts, and mixing the two families of types keeps it out of step.

I don't want to add an adapter layer that bridges the old interfaces to the new ones. That would keep the unclear names alive in one more place. Instead I'll follow exactly what the sibling files do: swap the imports, change each base class and interface, rename the bridge methods to invoke, and return Unit.INSTANCE. I'll also replace PagingLiveDataObserver with ForwardingObserver, keeping the same leading 0 argument that was passed before. What that integer selects is unclear to me, and Search History passes 3. So I still need to check that ForwardingObserver with 0 forwards values to the given function the way PagingLiveDataObserver did.

There are edge cases in the renames. In the two Function1 classes, the bridge invoke(Object) casts its argument and calls the typed invoke overload. Because the argument is cast first, Java picks the specific overload and there is no self-recursion. RetryAction is different. Function0's invoke() takes no arguments, and the class already has a void invoke() that does the real work. Two methods with the same name and parameters can't differ only by return type, and the bridge's this.invoke() call would be ambiguous. That class needs another look before it compiles. The adapter's u(...) call, which receives LoadStateObserver, presumably expects a Function1 now. I still need to check that, along with the RetryFooterAdapter constructor.

A test should pin down three things. First, a paging value emitted through blockedContacts reaches the adapter bound to the activity's lifecycle. Second, load-state changes reach LoadStateObserver. Third, the footer's retry goes through the adapter, while onRetry observes again from the view model. It should also confirm that the activity still satisfies the CityActionListener contract from its new package.